UDPEventClient's background thread leaks a DatagramChannel every time its connect-and-wait loop runs or exits on an I/O error. It can also hang forever when a signal or shutdown request arrives just before it starts waiting. It should release its socket and always notice pending signals.

Right now the run loop opens a fresh DatagramChannel inside the try on each pass, but nothing ever closes it. The IOException handler logs and returns, and normal passes just go round the loop again. Each iteration leaves a socket open. I'll declare the channel before the try, starting as null, and close it in a finally block. That way it closes on normal flow, on the return in the catch, and on any other exit. Closing can itself throw IOException, and I'll swallow that, since there is nothing useful to do with it. The null check covers the case where DatagramChannel.open() fails.

The wait inside synchronized(this) is unconditional. If m_signalled or m_shutdown is set and notify fires before the thread reaches wait(), the notification is lost and the thread blocks. I'll wait only if neither flag is already set. The setters probably hold the same monitor, which still needs checking. Tests should cover repeated loops not accumulating open channels, and a signal raised before waiting not causing a hang.